In InboxEntryFragment's onCreate, the IntentFilter used to register closeReceiver for "action_close_activity" has the meaningless name filter1. Give it a name that says what it filters, so the register/unregister pairing is easier to follow. Behavior must not change.

In onCreate, the fragment builds an IntentFilter for "action_close_activity" and registers closeReceiver with the LocalBroadcastManager obtained from getActivity(). The comment above it says this registration is undone in onDestroy and that both calls must use the same LocalBroadcastManager. The local is called filter1, which suggests there are other filters when there is only one. Renaming it to closeFilter ties it to closeReceiver. The same cleanup is happening in other classes: listener2 becomes callButtonListener, and private_contact and existBorder become existing and existingUser.

This is a rename only. The action string, the receiver, the LocalBroadcastManager instance and the registration order all stay the same, and presenter is still created afterwards. The variable is local, so no other code refers to it and nothing else needs editing. No new test is needed beyond confirming the build compiles and that a close broadcast still finishes the screen.